The moment nine-grid hands its image views to the image viewer keyed by child position. The viewer wants them as a plain ordered collection in display order. The grid should return its image views that way, so callers stop converting and stop handling gaps in the keys.

Right now getImageViews walks the children of MomentNineGridView, picks out the ImageView instances and stores each in a SparseArray under its child index. If a non-ImageView child ever sits in the grid, the keys have holes. A caller that iterates by index from zero to size then misses views or gets nulls. The viewer consumes a list in display order, so I'll return a List<ImageView> built by appending in child order. That drops the android.util.SparseArray import and brings in ArrayList and List. Keeping the SparseArray and converting at each call site would just move the same work elsewhere.

The one behaviour change is that list indices are now dense. A skipped child no longer leaves a gap, so index n means the nth image, not the nth child. Every caller of getImageViews still needs a look, since its signature changes. A test should fill the grid with a few ImageViews and check that the returned list has them in child order with matching size.